When a user with a single activated account picks "Log out activated account" from the my-account log-out sheet, the app should drop that account's activation and stored account, land on the login screen, and keep showing login on the next start. This matters because the session must end.

Today the my-account bottom sheet maps finished use cases to destinations. AutoPayments, payment data and profile each map to an id, and any other use case hits `else -> return`. A finished `LogoutUserAccount` probably falls into that branch, so the app is not taken anywhere after logging out of the current account. I want it to navigate to `R.id.loginFromAccountManagement`, the same place logging out of all accounts goes. Reusing that existing route is simpler than adding a separate path for the one-account case. Whether the use case really clears the activation and the stored account list still needs a look.

The test opens the log-out sheet from the dashboard with menu item 213 and taps the localized "logout.button_logout_activated_account" button. It then waits until the destination is "login" and checks that `AuthRepository.isAuthenticated()` is false and `userAccounts` is empty. Last, it clears the access tokens and relaunches the app, which must reach login again, so the logout has to persist across restarts.